After finishing the profile setup screen, nothing tells the rest of the app that the user changed, and the chosen avatar preview uses an unclear media accessor. The profile update should reach every part of the app that listens for session changes, and the preview should show the compressed image.

Today, when a picture is picked, this fragment passes `media.c()` to `ImageLoader.display`. What `c()` returns is unclear, and the edit-person screen does the same with the same opaque call. The compressed file is the one that gets uploaded, so I'll use `getCompressPath()` in both places. That keeps the preview matching the upload. The edge case is a picture whose compression hasn't produced a path yet; I still need to look at whether the picker always compresses.

After saving, the fragment calls `UserSessionManager.updateUser(user)`. Other screens call the same manager through `setUserEntity`, `saveSession`, `updateSession`, `clearSession`, `restoreSession` and `refresh`, with no clear meaning among them. I'm moving everything to a notify-style set: `notifyLogin`, `notifyLogout`, `notifyImLogout`, and `notifyUpdate` here, so that profile edits follow the same path as login. Every caller has to move together, and the manager needs those methods. A test should check that saving a profile makes listeners receive the updated nickname and sex before `popTo(MainFragment.class, false)` runs.